Some locals and parameters in the puzzle scene have names that say nothing about what they hold. The touch handler takes coordinates named xy_x and xy_y. The result drawing uses a boolean called ps. The grid fade uses a generic value. Anyone reading the state machine has to work out what each one means. The names should describe their contents, so the touch, fade and result logic can be read directly. Behaviour must stay exactly the same.

In PuzzleStage, the update for the selection effect advances tileGroup, reads its progress into a float named value, and sets cellGrid's alpha to 1 minus that. The draw code for states 5, 6 and 7 computes whether selectedIndex equals answerIndex into a boolean named ps and passes it to cellGrid.drawResult. onTouch takes xy_x and xy_y and converts them with boardSprite.toLocalX and toLocalY, but only while the state is 3. None of these names tells the reader what the value means. The nearby comment already speaks of progress, so the fade code should use that word too. I'll use progress for the fade, correct for the comparison, and plain x and y for the touch coordinates.

This is a pure rename. Every use is local to its method or case block, so nothing outside the method sees these names. The parameter names of onTouch are not part of its signature as far as overriding InputListener goes, so callers are unaffected. I could pull the repeated correct computation in cases 5 through 7 into a helper, but that changes structure, and I want this step to be only about readability. I'll keep the comparison as it is. The same kind of cleanup is happening in other classes, such as the score and level trackers. Existing tests of touch hit-testing, the alpha fade and result drawing should pass unchanged. At most, a test might confirm that a touch outside state 3 still returns true and does nothing.